When a session expires, this action hides the progress dialog and then hands its stored target to the global event handler, instead of sending the user back through sign-in. The expected outcome is that the user is brought to sign in again from the screen they were on. Without that, they are stranded after their session lapses.

Today verifyAsIpAddress holds an addConnectException as its target. In run() it hides the progress dialog and passes that target twice to AppGlobals.getEventHandler().handle, with null as the third argument. I want run() to restart sign-in instead. The new web content screen's expired-session action already does this, calling AuthRunnerProvider.getAuthRunner().launchActivity(activity, activity, null) after hiding the progress dialog. I'll follow the same pattern here and not route through the generic handler.

launchActivity needs an activity, so I'll make the stored field and the constructor parameter a FragmentActivity, import it, and update the class comment. Every place that builds verifyAsIpAddress probably passes something else today. Those call sites still need a look, and I'll change them to hand in the current FragmentActivity. A null activity would reach launchActivity unchecked, as it reaches the event handler now. A test should check that run() hides the progress dialog and calls launchActivity with the stored activity as both arguments and null as the third.